The version checks in ActivityHelper compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for. The same magic numbers appear elsewhere in the app, for example in the notification, Bluetooth settings and order upload code. There, permission results are also compared against a literal 0. The checks should name the Android releases they guard and the granted state they expect, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is now.

ActivityHelper wraps several Activity calls behind SDK checks. finishActivity, postponeTransition, startPostponedTransition and the two shared-element callback clearers are gated on SDK_INT >= 21. requestPermissions and shouldShowRationale are gated on SDK_INT >= 23. The logic is correct, but the raw integers hide the reason for each check. The comments mention "API 21" and "API 23", yet someone scanning the code still has to translate those into Lollipop and Marshmallow. That translation is also what relates the transition APIs and the runtime-permission APIs to their releases.

I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. Because these constants are compile-time ints with the same values, the comparisons compile to identical checks. Nothing changes at runtime, and the >= operators and branch structure stay as they are. I considered adding a small helper such as isAtLeastLollipop(). I rejected it because it would add indirection for a one-token comparison, and the standard constants are what lint and most Android readers already expect.

The same cleanup belongs in the sibling files so the codebase stays consistent. There, 31 becomes S and 30 becomes R, including the < 23 branch in the upload code, which becomes < M. The permission-result comparisons against 0 become PackageManager.PERMISSION_GRANTED, and those files need that import. I have to keep each operator direction exactly as written, especially the != in the permission checks and the < in the upload branch. There's little to test beyond compilation. A check worth having would run finishActivity and shouldShowRationale under emulated SDK levels just below and at each threshold (20/21, 22/23). It should confirm the same branch is taken as before.